RPC calls in the room list repository and elsewhere still fill their second argument from the URL-layer `IoScope` holder. Here that is `IoScope.connectionType`, while other callers pass `IoScope` itself or `IoScope.defaultType`. That slot is meant to carry the reason for an RPC call, and the RPC layer defines a proper reason type for it. Right now it gets whatever value that unrelated object happens to hold. Every RPC call site should pass an explicit "no particular reason" value from that reason type, so that requests are consistent across the app and no longer depend on `app.url.IoScope`.

In `RoomListRepository`, three calls build a request and invoke `fetchUserAvatar`, `fetchUserCover` and `fetchUserNickname`. Each passes `IoScope.connectionType` as the second argument, followed by `null, null, Priority.MIDDLE, ""`. Other call sites fill the same slot differently. Some pass the bare `IoScope` object and one passes `IoScope.defaultType`. That inconsistency shows the slot has no clear owner. The RPC library has an `RPCReason` enum in `com.live.darling.libs.scommon`, and its `RPC_REASON_NONE.value` is the natural neutral value for calls that have no special reason. I will pass `RPCReason.RPC_REASON_NONE.value` everywhere and replace the `app.url.IoScope` import with the `RPCReason` import.

I could have chosen one of the `IoScope` fields and used it everywhere. That would keep the RPC calls coupled to a URL-scope holder whose values can probably change at runtime, and it would still not say "reason". Using the enum constant makes the meaning clear and keeps the sent value fixed. Everything else stays the same: the requests, the `Priority.MIDDLE`, the empty tag, the `withContext(Dispatchers.IO)` collection, and the filterNotNull/map/catch handling of results.

Beyond this file, every RPC caller needs the same edit. That includes the game guide jobs, the casual game loader, the nearby and swipe loaders, the URL center loader, the gift panel and `RtmManager`. Each must also drop the `IoScope` import so nothing is left unused. I still need to check that `RPC_REASON_NONE.value` matches the parameter type of each service method, since some were given the object and others a field. I also need to check whether anything else still reads `IoScope`. A test should confirm that these repository calls pass exactly `RPC_REASON_NONE.value` and that results still map to success and error the same way as before.